The AppLock test helper that installs a fake app builds its launcher activity and intent filter by hand. This copies what the shared test host already does when it installs an app. The two copies can drift apart. The test should reuse the host's way of giving an app a launcher entry.

Right now the AppLock test installs a PackageInfo through the shadow package manager. It then creates a ComponentName with the package name plus ".Main", adds that activity if it is not present, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The AppHost install path has the same block inline, with a comment that apps on a device have a launcher entry. I'll pull that block out of AppHost into a public static helper that takes just the package name. The AppHost install method will call it, and the AppLock test will call it in place of its own copy. The test does not need to call the whole AppHost install method. That method also sets storage stats, marks the app as from the Play Store, sets an icon, broadcasts PACKAGE_ADDED and settles, and the lock test may not want those side effects.

Once the block is gone, ComponentName and IntentFilter are no longer used in the test, so their imports go. Intent is probably still used elsewhere in the test, so that import stays. Behaviour should not change, because the helper does exactly what the test did before. The existing AppLock tests passing again is the check that matters.